The cached user profile keeps only a few details such as gender and province. The signed-in user's id, username, birthday, personal title and avatar are missing, so screens that show the user's own profile cannot read them from the local store after sign-in.

UserInfoEntity is a Realm object. Today it holds free-text gender, province and a few other fields, each with a plain setter. The sign-in flow now keeps the user's id alongside the token (AppConstants gains userToken and userId, and UserPrefsEntity gains userId). The profile record should carry the same id plus the rest of what the server returns: username, birthday, personal title and the avatar's object key. I add these as plain fields with setters, following the existing style. I keep birthday as a String rather than a date type because the value is probably passed through as the server sends it.

Adding fields to a Realm model changes the schema. I still need to check whether a migration or a schema version bump is configured, because existing installs could otherwise fail on open. The code that fills the entity after sign-in also needs to call the new setters. A test should check that the new values round-trip through Realm, and that an existing store still opens.